The generated startup tasks cast every read from the generated `Config` class back to the field's own type, for example `(HttpBuildTimeConfig) Config.HttpBuildTimeConfig`. Those casts add noise and imports. The tasks should read the config fields directly, with no behavior change.

In `deploy_0` of the bodyHandler task, each config parameter is read from a static field on `Config` and cast to the type it is assigned to. The same casts appear in the other startup tasks that build a `VertxHttpRecorder` and in the finalizeRouter task's reads of `LiveReloadConfig_2`, `ShutdownConfig` and `LogBuildTimeConfig`. Since the variables and recorder parameters already have those types, the casts are probably redundant, because the `Config` fields are probably declared with the concrete types. That is worth confirming first. If any field is actually typed as `Object`, dropping its cast breaks compilation.

Once the declared types are confirmed, I remove the casts everywhere the pattern occurs. In the files that no longer name the config types, I also drop the now-unused imports of `HttpBuildTimeConfig`, `HttpConfiguration` and the two management-interface configs. This file keeps its local variable declarations, so it keeps whatever imports those declarations need. Adding more casts or widening the recorder's signatures would keep the noise, so I don't go that way. A test should check that the tasks compile and that the recorder receives the same config instances as before.